Each time the random question picker dialog is set up again on the same wheel, another scroll listener gets attached to that wheel. One scroll then fires its handling once per attach. The repeated work and side effects are wrong. The wheel should react exactly once per scroll, however often the dialog is prepared.

The setup method gives mWheelView a fresh RandomOrderWheelAdapter built from this.data, sets seven visible items and turns off cyclic mode. It then always calls addScrollingListener with a new anonymous OnWheelScrollListener. If the method runs more than once on the same WheelView, which probably happens when the dialog is reopened or its data refreshed, the listeners pile up. The scroll callbacks then run several times. The adapter and the visible-item and cyclic settings should still refresh on every call, so any guard has to come after them.

The cleanest option would be to remove the old listener, but that means keeping a reference to the anonymous instance. I'd rather remember which wheel already has a listener, in a field mListenedWheel. If it equals mWheelView, I return early; otherwise I store it and attach the listener. Anything after the listener in that method would also be skipped on repeat calls, so I need to check that nothing there must re-run. If a new WheelView instance comes in, it correctly gets its own listener. A test should call setup twice on the same wheel and check that one scroll triggers the callback only once, and that new data still shows in the adapter.